The dimension-to-pixel lookups in this adapter go through ResourceUtils. The same lookups are spread across several modules (the VIP page, the super-sys upload item, the major score dialog, DialogUtils). We want all of these callers to read dimension pixel sizes from a single shared helper in common_work, so ResourceUtils stops being a dependency here. Paddings and sizes in the enrollment score list, its last-row spacing and the empty tip view must look the same as before.

The adapter reads dimensions through ResourceUtils.getDimensionPixelSize2 in two places. The first is the bottom padding of layoutContent, which uses dimen_30 when the next item's type is 10086 or the row is the last one; otherwise the padding is 0. The second is the empty-tip holder's root padding, set once in initBinding with dimen_120 on top and dimen_108 on the bottom. The ResourceUtils import is used only for these calls. Other modules are moving the same kind of lookups to CommonUtils.getDimensionPixelSize2, so this file should follow and the import can go.

The code offers two options: a plain CommonUtils import, or the fully qualified name at each call site. The supersys holder uses the import. DialogUtils, MajorScoreFragment and SimpleVipActivity use the qualified name, and I will do the same here. The reason is that more than one class named CommonUtils probably exists in the project; at least one other CommonUtils is being edited alongside this change. A plain import could clash or pick the wrong class, and the qualified name makes the target clear without touching the other imports. It is verbose, but the risk is low. I should check that CommonUtils.getDimensionPixelSize2 returns the same pixel value as the ResourceUtils call it replaces. If it rounds differently, the spacing could shift by a pixel.

The padding conditions and their branches stay exactly as they are; only the helper changes. A test should check that the last row and any row before a type-10086 item get the dimen_30 bottom padding while other rows get 0, and that the empty tip keeps its dimen_120 top and dimen_108 bottom padding. I also need to confirm nothing else in the file still uses ResourceUtils once the import is gone.